Unit tests for the Rallaren money-movement and settings screens can't reach some state. The recipients list presenter keeps its interaction listener and selected recipient/contact private, and several fragments hide their listeners, binding or view model. Tests need to inject and inspect these directly, without reflection.

Today RallarenRecipientsListPresenter keeps interactionListener, selectedRecipient and selectedDeviceContact private. A test can't swap in a fake RallarenMoveMoneyInteractionListener or check which EmtRecipient or Contact ended up selected, except through reflection. The same holds for the receive-money fragments' interactionListener, and for contentBinding and viewModel in RallarenSettingsRegistrationFragment. I'm loosening these to internal so same-module tests can set and read them. I considered @VisibleForTesting on public members or adding setters, but internal keeps them hidden outside the module and adds no new API surface. The nullable types and default nulls stay as they are.

I leave other fields alone. For example, displayMode is already public, and NO_POSITION and formatter don't need to change. A test should inject a mock listener and drive a selection. It should then assert that selectedRecipient or selectedDeviceContact is updated and that the listener gets the expected call. I should also check whether the listeners, set in onAttach, get nulled on detach, and whether a test that injects its own listener survives that.